Pressing Continuar on the exercise countdown screen while the timer is still running starts a second countdown alongside the first. Both tick and both can reach onFinish. That double-advances or jumps the workout. Resuming should leave exactly one countdown running.

Right now the activity starts an anonymous CountDownTimer for the exercise duration, and the Continuar handler clears isPaused and isCanceled and then starts another anonymous timer from timeRemaining. Nothing keeps a reference, so the only way a timer stops early is by cancelling itself on a tick that sees a pause or cancel flag. Because Continuar clears those flags just before the new timer is made, a timer that is still running never sees them. Pressing Continuar without pausing leaves two timers counting, and both may run onFinish.

I'll store the running timer in a countDownTimer field. Both the initial start and the resume path assign to it, and the resume path cancels any existing one first. The flags alone can't do this, since they are shared and have already been cleared by then. The null check covers the case where no timer exists yet. The same handling probably applies to the other Pause activities. A test should press Continuar twice without pausing and assert that onFinish runs once.